The finished-order screen cannot show several things the server already sends for a past order. These are the customer's order comment, the pickup department's address, the score the order was given and whether it has been rated, the loyalty points spent and gained, and a link to the electronic receipt. Users need to see these on their order history, and the app currently drops them.

OrderEntity maps the order JSON through Gson @SerializedName fields. It currently ends at tipsUrl, so the server's "comment", "department_address", "score", "is_rated", "loyalty_info" and "electronic_check_url" are silently ignored. Score and loyalty info are nested objects. I'll model them as small nested data classes beside Status rather than flattening them. This keeps the entity shaped like the JSON: a rating plus comment, and spent and gained points. Every new top-level field is nullable with a null default. Older responses and orders that were never rated or paid then still parse, and existing constructor calls stay valid.

The entity is only the start. OrderMapper and the domain Order probably need matching fields so the finished-order fragment and the rating flow can read them. Whether those already exist still needs a look. A test should parse an order JSON with these keys and check that each value arrives. It should also check that a response missing them yields nulls rather than failing.